The interest screen's header view holder keeps holding its avatar ImageView after the screen is closed. The view and the image it draws can then outlive the activity. When the interest activity finishes, the holder should drop that view so the memory can be freed.

Right now InterestHeadViewHolder looks up the avatar ImageView from R.id.xingqu_touxiang in its constructor and keeps it in the imageView field. It also keeps a context reference, and that reference is never cleared. If anything keeps the holder alive after the activity goes away, the ImageView and whatever bitmap it draws stay reachable. I want to release that reference only when the screen is really going away. An ordinary detach during scrolling must not null it, because a recycled holder gets rebound and still needs the view.

So I'm registering an OnAttachStateChangeListener on itemView. On detach it clears imageView only if the context's InterestActivity reports isFinishing(). It also checks that the field still points at the view captured at construction, so a reassigned view is left alone. Two things still need a look. First, the cast assumes the context is always an InterestActivity, and it will throw if it isn't. Second, any bind code that touches imageView after this could hit null. A test should pin down that detaching while the activity is running keeps the view, and that detaching while it is finishing clears it.